The XML folder parsers build parent paths and read sizes through two Converter helpers, the static path builder and the instance size parser, that no longer fit the Converter API the rest of the model layer is moving to. The folder parser, the folder-list parser and the summary parser should use Converter's general path-creation and long-parsing calls, so that every parser reads paths and numbers the same way and the code builds against one Converter surface. Parsing results must not change: the same parent paths, the same sizes, and unparsable sizes still ignored.

In XmlFolderParser, parent paths come from Converter.toPath in two ways. One is the text of a "parentPath" tag. The other is a slice of a link path cut at its last "/": for files the slice stops before the slash, and for folders it keeps the slash (index + 1). Sizes come from converter.parseSize on a "size" tag's text. A ParseException is caught and ignored, so an unparsable size just leaves the size unset. XmlFolderListParser follows the same pattern. XmlSummaryParser uses parseSize for totalCount, casts the result to int and falls back to 0 on failure.

I am moving every call site onto Converter.createPath and converter.parseLong instead of keeping toPath and parseSize as aliases. Two names for the same operation would invite drift between parsers. Only the method names change. The substring bounds, the file versus folder slash handling, the case-insensitive tag checks and the empty catch blocks all stay exactly as they are. The catches only compile if parseLong declares ParseException, and that still needs a look in Converter. parseLong returns a long, which matches the setSize(long) setters the files and folders are called with. The summary's narrowing cast to int stays as it is. SearchManagerImpl needs the same treatment: encodeUrl is called on the converter instance rather than statically. Any other toPath, parseSize or static encodeUrl callers probably need the same move, so I will search the project for them.

Tests should cover four things. A "parentPath" tag should give the same path as before. A file link and a folder link should give parent paths without and with the trailing slash respectively. A size value larger than the int range should survive as a long on files and folders. A non-numeric size should leave the size unset without throwing, and a non-numeric totalCount should still give 0.